In the recharge detail screen, several carriers never show their logo. Choosing IUSA_UNEFON_ATT, ALO, OUI, NEWWW or YOBI leaves the carrier image without the AT&T, Alo, Oui, Newww or Yobi artwork. For some of them the screen also loses track of which carrier it is dealing with. Each of these carriers should show its own logo and keep its carrier code, just as UNEFON, VIRGIN, SIMPATI, RINCEL and the others already do. Users confirm a top-up by that picture, so a missing or wrong logo undermines trust in the payment.

The logo is picked by a long else-if chain on the carrier string. Each branch compares it to a code, sets a drawable on imgCarrier and usually reassigns carrier to the same code. Five branches compare against an empty string and, where they reassign, assign an empty string: the ones holding R.drawable.att, alo, oui, wnewww and yobi. Real codes like "ALO" can never match them. And because the att branch comes first among them, an empty carrier would pick up the AT&T logo, while the later empty-string branches are unreachable.

The fix is to give each branch its real code: "IUSA_UNEFON_ATT", "ALO", "OUI", "NEWWW" and "YOBI". Where the branch reassigns carrier, it reassigns that same code, so that code reads correctly later. The yobi branch, like the jrmovile one next to it, sets only the image and does not reassign carrier, so I leave it that way. I considered a lookup map from code to drawable to replace the whole chain. That is a larger rewrite of a method that otherwise works, so I keep the existing pattern and only correct the literals.

The exact code strings matter. I'm taking them from the drawable names and the carrier names the rest of the app uses, but I should check them against what the backend or the carrier-selection screen sends, especially "IUSA_UNEFON_ATT" and "NEWWW". Placing them in the chain is fine: UNEFON is matched with equals, so it does not shadow IUSA_UNEFON_ATT. Once the att branch no longer matches "", an empty carrier falls through to whatever the chain does at its end. That is probably more honest than showing AT&T.

ServiciosDetalleActivity has the same kind of blank literals, in the ORIFLAM01 SKU check and the "No"/"Si" dialog buttons. Those are being filled in alongside this, and the test helper is learning to ignore dialogs from destroyed screens. A test for this screen should open a recharge for each of the five carriers and check that imgCarrier shows the matching drawable. It should also check that the carrier value used afterwards is the non-empty code.